The object that carries one print-history record is named as if it held printer settings. That misleads anyone reading the printer or history code, and it clashes with other things called PrintSettings. It should have a name that says it is a print-history entry.

Today `sendStatus` in `RemotePrinter` records each print outcome by filling a `PrintSettings` object. It sets the ticket uid with `setTicketUid`, and passes `printStatus` to `setMarginTop` and `status` to `setFontSize`. `PrintHistoryDao` documents that these fields are reused as carriers, for example printState into fontSize. The object is really a history row, but its name suggests layout settings, and the project has other types called `PrintSettings`.

I'll switch this file to `PrintHistoryItem`, changing the import and the local in `sendStatus`. I'm keeping the setter names, so the column mappings in `PrintHistoryDao` stay aligned. The same switch is needed in `BasePrinter` and the DAO. The Kotlin fragment can import the new name under the old alias and leave its body alone. Remaining users of the old import still need a search. A test should check that a record built by `sendStatus` still inserts and reads back with the same uid and state values.